On the manual confirmation-number entry screen, pressing Done on the keyboard with a valid number continues even when the service can't be reached. The user should instead see the network error banner. Separately, once the tab is hidden, its visibility flags should no longer claim it is selected.

In the editor action listener, an IME_ACTION_DONE with a valid form hides the keyboard and calls performClickContinueButton straight away. Nothing checks reachability on this path, so the user can try to continue while offline. I'll gate the call on linkManager.isServiceReachable() and call showNetworkErrorBanner() when it returns false. That keeps the existing invalid-form branch (tvConfirmationNumber.showNotValid(false)) as it is. I'm assuming the continue button's own handler probably behaves the same way, and I should confirm that. Another option is to move the check inside performClickContinueButton. I'm not doing that because I haven't confirmed what else calls it.

In setUserVisibleHint, only the visible case currently sets isFirstVisible and isTabSelect. When the tab becomes hidden, isTabSelect stays true, and onResume logic could act as though the tab were still selected. When the hint is false, I'll reset both flags to false. Tests should cover three cases: Done pressed while unreachable shows the banner and does not continue; Done pressed while reachable continues; and hiding the tab clears isTabSelect.